Several Robolectric test classes (the playback test, the app-start screenshot test, the review and ads test) read a TextView's text or an ImageView's drawable resource by calling static helpers that live inside MainActivityTest. That couples unrelated test classes to one specific test, so they break or need rework if MainActivityTest changes or is split up. These helpers are general view-inspection utilities that every test built on the shared test base should be able to use directly, unqualified, without reaching into another test class.

Today MainActivityTest declares two package-private static helpers. `text(View, int)` finds a view by id, casts it to TextView and returns its text as a String. `drawableOf(View, int)` casts to ImageView and asks Robolectric's shadow of the drawable for `getCreatedFromResId()`. PlaybackTest calls both as `MainActivityTest.text(...)` and `MainActivityTest.drawableOf(...)`. It uses them in `notificationText`, in the slider title assertions, inside the `waitFor` lambdas on the stream title, and in the play/pause icon check. AppStart and ReviewAndAdsTest also call `MainActivityTest.text`. Every one of these classes already extends AppTestBase, which holds similar static view helpers such as `row` and `idle`.

The cleaner home is AppTestBase. If I move both helpers there as static methods, every subclass can call `text` and `drawableOf` unqualified. That fits how `row` and `idle` are already used. I could create a separate utility class, but then callers would still need a qualifier or a static import. The base class is the shared place for these tests. MainActivityTest must lose its copies, since a same-signature static in the subclass would only hide the base one. Its now-unused ImageView import goes too. AppTestBase needs ImageView and TextView imports. I should check that it can already reach `shadowOf`, because `drawableOf` depends on it, and that MainActivityTest's own unqualified calls still resolve through inheritance.

The behaviour has to stay identical. The helpers still throw ClassCastException or NullPointerException on a wrong id, exactly as before. The call sites in PlaybackTest, AppStart and ReviewAndAdsTest just drop the `MainActivityTest.` prefix. No new test is needed, because the existing assertions on slider titles, notification text and the play icon drawable already exercise both helpers. They should compile and pass unchanged.